When two executor-choice screens are open at once, tapping the title bar's search button on the older screen opens the search with the selection from the newest launch, not its own. Each screen should open search with the selection it was started with. Separately, a list response with no data should not crash the screen.

Right now `barRightOnclick` passes the companion-object fields `mSelectStr` and `mSelectId` to `SearchCustomTaskChooseExecutorActivity.startCustomTaskExecutorActivity`. Those fields are shared across every instance and hold whatever the most recent launch set. So an earlier screen still on the back stack sends the wrong selection to search. I'll read from the instance instead: `selectStr`, which is probably already an instance-level value taken from the intent, and `intent.getStringExtra(SELECTED_ID)`, falling back to an empty string when the extra is missing. I'm not removing the shared fields yet, because other code may still use them. I'll only reword the companion comment so it no longer says every instance reads the latest launch.

In the list callback, `mList.addAll(it.data)` throws when `data` is null. I'll guard the add so a null response doesn't crash. `mList.clear()` still runs first, though, so a null response ends with an empty list. The nearby comment claims a null response leaves the rows unchanged, and that mismatch still needs a look. Tests should cover two things. First, with two stacked instances launched with different selections, each one opens search with its own `selectStr` and id. Second, a response with null `data` does not throw.